The popup helper inside QuickAction has two methods with unclear names, `show2` and `setOnDismissListener2`. The trailing "2" says nothing about what they do. `show2` does not actually show anything; it checks that a content view was set and prepares the dialog. The dismiss setter's suffix only hides that it simply forwards to the dialog. The methods should have names that say what they do, so readers and future maintainers are not misled. Behaviour must not change.

The inner popup class has a `show2` method. It throws IllegalStateException when `contentView` is null, and otherwise moves on to configure the dialog. The outer class calls it in the show path, after setting the arrow height and width and before computing the screen location. The name suggests a second way to display the popup, but it is really the preparation step that runs before positioning. I will rename it `preShow`, since that matches where it is called and what it does. I will also update the comment near `setContentView`, which currently says the dialog shows the view "even without show2". The setter `setOnDismissListener2` only forwards its DialogInterface.OnDismissListener to `dialog.setOnDismissListener`, so I will rename it to plain `setOnDismissListener`.

The inner class probably has no other `setOnDismissListener` overload that would clash. The outer class has one that takes QuickAction.OnDismissListener, but it lives on a different class and takes a different type, so calls still resolve clearly. These methods are protected, so subclasses or classes in the same package could call the old names. The change touches no other file, but I still need to search the project for `show2` and `setOnDismissListener2` before relying on that. No behaviour changes, so a test only needs to confirm two things: `preShow` still throws when no content view has been set, and dismissing the dialog still reaches the listener registered through QuickAction.